Several test classes carry their own copies of the same small helpers. One checks whether the host is showing a given screen type, by calling screen() and rethrowing any failure as an AssertionError. Another waits until a screen appears. Others tap the middle of an actor or read the last log line. SaveAndMenuKeyTest even exports its screen check for GiftJobsTest to import statically. The copies differ slightly, and every new test either repeats them or reaches into another test class. These checks should be available directly on the test host, so tests read as plain chained calls and no test depends on another for utilities.

Today SaveAndMenuKeyTest defines a public static on(Host, Class<?>). It wraps screen.isInstance(host.screen()) in a try/catch and turns any exception into an AssertionError. Every wait in the file is written as host.until(() -> on(host, X.class), 600). BattleJobsTest has a package-private copy of the same method. StageMapJobsTest has its own until(Host, Class) with a fixed 4000-frame limit, plus a tap(Host, Actor) that converts the actor's centre through localToStageCoordinates and stageToScreenCoordinates. GiftJobsTest imports on from SaveAndMenuKeyTest and keeps a private lastLog helper. So one idea lives in four places with small variations, and one test class acts as a utility library for another.

The cause is that Host, the driver these tests chain calls on, lacks the vocabulary the tests need. Each author wrote the missing piece next to their test. The fix is to give Host instance methods: on(Class), untilOn(Class, frames) returning the Host so chaining keeps working, tap(Actor), and lastLog(). Then every call site switches to them. I prefer instance methods to a shared static helper class because call sites already chain off host (tap(...).frames(30).until(...)), and untilOn fits into that chain without wrapping. A static helper would push the call site back to the nested form StageMapJobsTest uses now, until(menu().tap("ui609"), RankScreen.class).

untilOn takes the frame limit explicitly rather than assuming one. The existing callers disagree: 600 in most places, 300 for leaving a battle, 120 after the defeat dialog, 900 in GiftJobsTest's stageOne, and 4000 in StageMapJobsTest. Each call should keep its current number, so a bare untilOn(Class) with a default would be wrong. on() must keep the current behaviour of turning a checked exception from screen() into an AssertionError. That way it can still be used inside the until lambdas, which don't declare throws, as well as in loop conditions such as BattleJobsTest's "i < 3 && h.on(MainMenu2.class)" and the 6000-frame loop.

Host.tap(Actor) should match what StageMapJobsTest does now, including the comment "as Host.tap(region) does": the actor's centre goes through LayerManager's stage to screen coordinates. The Vector2 import in that test then becomes unused and can go. lastLog() returns the final element of host.log(). Whether it should fail more clearly on an empty log is worth a look, but GiftJobsTest only calls it after an action that logs a toast.

Beyond the four classes already named, other test classes in the project probably have similar local helpers, and they should move to the Host methods at the same time so the duplication doesn't creep back. The static import of on in GiftJobsTest has to go, or the file won't compile once SaveAndMenuKeyTest drops the method. GiftJobsTest still imports pastFirstRun and saved from it, so a test-to-test dependency remains for those. That is acceptable for now, since they are real fixtures, not generic utilities.

No new test is strictly needed; the existing jobs are the check. They should pass with the same waits and the same frame limits, and the assertions should read the same: "no intro story" via again.on(MainMenu2.class), the pause-menu cancel case leaving MainMenu2 in place, and the battle ending on MainMenu with the stage advanced. The one behaviour I want to pin down by running is that untilOn fails the same way the old until lambda did when the screen never shows, rather than silently returning.